Two kinds of local change fail to reach the account during a full sync. If a calendar activity or logbook flight is edited after an upload has been committed but before it is adopted, the next sync cannot apply it. The row the snapshot added carries a different ID from the one the local edit uses. Settings changes are not synced at all, and a settings mutation aborts the whole batch. Both cases should sync on the next pass, so that every installation sees the same calendar, logbook and preferences and no local edit is lost.

The mutation planner works on local copies of each collection and dispatches on the mutation's entity type. Anything it doesn't recognise falls to the else branch and throws, and nothing from the batch is kept. Settings mutations are about to be generated for changed preference keys. Each one targets an existing `settings.*` preference record, falling back to the privacy record. Today those mutations would throw. So I need a `settings.` branch that patches a local copy of the preferences through `patchCollection`, the same way the other collections are patched. The final collections must then carry that patched copy instead of `current.collections.preferences`.

The second problem comes from adopting a confirmed local snapshot while legacy mutations are still pending. In that case the read model is not rebuilt. The snapshot holds a newly added activity or flight under the ID it was given there, while the read model and its later mutations still use the local ID. `patchCalendar` and `patchLogbook` match only on `mutation.recordID`, so the planner sees an unknown row. I could rewrite IDs in the read model at adoption time, but that would disturb the local changes we deliberately keep. It is simpler to match either the mutation's ID or the canonical ID. That ID is derived from the payload's `stableID`, falling back to the record ID, with the entity names `calendar.activity` and `logbook.flight` passed to `canonicalRecordID`. I should still confirm that this mapping matches how the snapshot assigns IDs.

On edge cases: a tombstone for such a row now finds the existing record instead of hitting the unknown-record error. A missing payload falls back to the record ID. A test should save an activity after an upload is committed but before adoption, then push again. It should check that the revision advances to 3, that no legacy mutations remain, and that both titles appear locally and on a freshly pulled installation.